The exam menu's medium and hard tiles keep their locked look, with reduced alpha and lock animations, even once the pro version is on. That hook is being reworked alongside the exam-result cleanup, so the screen needs to keep clearing the lock visuals when it is told to.

Right now ExamMenuView overrides refreshProState. It calls super first, then restores full alpha on lblExamMedium and lblExamHard and hides both lock animations, undoing what initViews set up. The base-class callback this screen relies on is probably moving to markPlaying as part of the wider rework, which also strips the points, tries and type2 fields from ExamProgress and ExamResult. If that happens, an override that keeps the old name either stops compiling because of @Override, or silently never runs.

So I'll rename the override to markPlaying and keep the super call first. The body stays as it is, because the unlock visuals themselves don't change. I'll also reword the Javadoc so it says this runs once the pro version is on. I'll keep the warning that both lock animation views must exist in the layout, since each one is used without a null check. Other subclasses of MainActivity that override the old name still need checking. A test should confirm that invoking markPlaying leaves both tiles at full alpha and both lock animations hidden.